The level tests for the hunting rounds each write out the same three scenarios by hand: hitting the miss limit restarts the level, shooting the dog restarts it, and the cartucho and caja reloads refill the gun. In the levels 15 and 16 test these copies use fixed numbers and check less than they should. For example, they never check that points stay the same after a miss. I want these scenarios written once and shared, so that every level is checked the same way: misses are counted, a shell is spent, points are kept, stored cartridges go down, and the right level comes back.

In this class, `reinicia` takes a `Runnable` and runs it twice: once in a Piperdiz_n15 round and once in a Pipaloma2_n16 round. After each run it checks that the screen is Nivel_15 or Nivel_16. The miss-limit body sets `falladas` to 4, misses, and then checks for 5 misses and exactly 2 shells left before playing 6.5 seconds. The dog body taps `braco`, checks that `bracomu` is on the stage, and plays 7.5 seconds. The cartridge test spells out the whole reload with fixed values: 2, then 3 shells and 3 cartridges after the cartucho, then 3 shells and 0 cartridges after the caja.

Near-identical sequences sit in the tests for levels 1–3, 4–6 and 14/17, and they have drifted apart. Some tap the screen to miss, some call `falla`. Some check points, some check cartridges, some check neither. I am moving each scenario into the shared test base. `fallaAlLimite(limite, nivel)` reads the current points and shells, misses, checks that the points stay, the misses reach the limit and one shell is spent, then plays and checks the level class. `perroHerido(nivel)` does the dog sequence and ends with the class check. `recarga(tiros)` runs both reloads. Its checks are relative to the starting points, misses and stored `cartuchos_cazamenor`, so the same code fits rounds that start in different states.

Because the helpers assert the screen class themselves, `reinicia` should hand the level to its body, not check it afterwards. It becomes `Consumer<Class<?>>`. That also lets the dog test pass `GameTestBase::perroHerido` directly. I could keep `Runnable` and write a lambda for each level, but then `reinicia` would still have to branch per level, which defeats the point. The miss body only has to set `fallos().falladas = 4` and call `fallaAlLimite(5, nivel)`. This presumes `fallos()`, `balas()` and `puntos()` accessors in the base, which still needs a look.

Some edge cases need care. The fixed counts become relative ones: the cartridge count after the caja is `quedan - 1 - tiros`, not a hard 0. That holds only if the stored value matches what the old test assumed, so I should confirm the pref read in `recarga` reflects these rounds. Rounds without a `cartuchos` actor skip the cartridge checks. In some rounds the shooting zones cover the top of the reload icons, so the reload tap goes to their lower part rather than to the centre.

The tail of the cartridge test stays: with one shell, a miss and no reload lead back to Nivel_15 after 6 seconds. The now-unused imports go: `assertNotNull`, `BalasActor`, `CartuchosActor`, `FallosActor`. The other level tests switch to the same helpers. What must stay fixed for both rounds is this: the miss at the limit keeps the points and spends exactly one shell, the wounded dog shows `bracomu`, the reloads bring the gun to 3, and each ends on the expected level screen.